The DIY animation tabs screen crashes when Android recreates its fragment, for example after a configuration change or after process restore. The system instantiates fragments reflectively and needs a no-argument constructor. Restored tabs should come back working, with their child tabs set up as before.

Today AnimationTabsFragment has only a constructor taking an Activity. That constructor stores the activity and calls setupTabs(), which presumably builds animationsFragment and fallingsFragment. When the framework restores the fragment, it looks for a public empty constructor. It finds none, so instantiation fails. The sibling BackgroundPagerFragment and EffectPagerFragment have the same shape and need the same treatment.

I'm keeping the Activity constructor so existing call sites don't change, and adding an empty public constructor. In onAttach I fill in the activity from getActivity() and run setupTabs() only when activity is still null. That way the normal path doesn't set up the tabs twice. Passing the activity through arguments wouldn't work, because an Activity isn't parcelable, and the attached activity is the right one after recreation anyway. A test should recreate the hosting activity and check that the fragment comes back without an exception, with its child fragments non-null. Another check should confirm that creating it through the Activity constructor calls setupTabs only once.